Many of our Robolectric screen tests attach a photo the same way, and each one spells it out in full. The test opens the photo grid's popup and clicks the album button. It grabs the activity started for result, builds a FileDetail holding the picture's path, and feeds it back under "list" with request code 71. That block is copied across the house check, fire inspection, house collecting, stars and house change tests. Any change in how the album hands back its result would mean editing every copy. I want the album pick done in one shared place, with the tests reading as a single step.

Right now each test clicks an item in mFlowGridView and then finds the latest popup window on the application shadow. It clicks btn_media_album in that popup and takes getNextStartedActivityForResult from the activity's shadow. Then it builds a FileDetail whose url is the picture path, wraps it in a singleton list cast to Serializable, and calls receiveResult with request code 71. Some tests assert on the returned IntentForResult: that the request code is 71, or that the intent targets ActivityAlbumSelect. Others ignore it. The ritual is identical apart from the variable names (chosen or picked), whether the result Intent is built inline or in its own variable, and whether the picture comes from a field or from a picture() call.

The shared test support class, Backend, already holds helpers like waitUntil and texts, so the album pick belongs there. I'll add a static pickFromAlbum that takes the activity and the picture file. It does the popup click, captures the started intent, delivers the result, and returns the IntentForResult. Returning it lets callers keep their existing assertions on requestCode or on the component class. Callers that don't care can drop the return value. The grid item click stays in each test, because which grid and which position differ per screen. Moving that into the helper would need extra parameters, and it would blur the step the test is actually about.

One ordering detail matters. Tests that assert on requestCode now do so after the result has already been delivered, not before. That's fine, because the IntentForResult is captured before receiveResult runs. Assertions on the grid count afterwards, such as expecting 2 items, still hold.

Once the helper exists, each test file sheds its now-unused imports: FileDetail and Serializable, and Collections where nothing else uses it. Where nothing else needs them, shadowOf, Intent and the IntentForResult import go too. Each file still needs checking for other uses first; in this file IntentForResult stays because the first test keeps the returned value. The tests themselves are the check. Their grid count and submission assertions must still pass unchanged, which shows the helper produces the same result the inline code did.